The animation listener classes keep their reference to the owning VelreRelFragment in a field called `panel`. That name suggests a different kind of object and makes the listener code harder to read. The field and constructor parameter should have names that say it is the fragment. The chain listener's stored animation should also be named clearly, so it is plain that it is the one started next. Behaviour must stay exactly as it is.

HideAfterAnimationListener holds a VelreRelFragment in a public final field named `panel`. In a background runnable it sleeps 600 ms and then posts a change to `airbagLayout` on the UI thread, setting it VISIBLE. In onAnimationEnd it sets `airbagButton` and `brokenGlassView` to GONE. The fragment is never a panel, so the name misleads. I rename the field and constructor parameter to `fragment` and update every access through `HideAfterAnimationListener.this.panel` and `this.panel`. The thread, the delay and the visibility values all stay as they are.

AnimationChainListener has the same `panel` field, and I rename it the same way so the two listeners read alike. Its stored field `animation` shares a name with the callback parameters of onAnimationStart and onAnimationEnd. That makes `this.animation` easy to misread as the animation that just ended, so I call it `nextAnimation` and update its doc comment. The fields are public, so other code that reads `.panel` or `.animation` on these listeners needs a look. The constructors only change parameter names, so callers that construct them should be unaffected. No new test is needed beyond checking that the code compiles. An existing test or manual run should still show the glass animating when the chain starts, the button animating when it ends, and the airbag layout appearing after the delay.